When a theme is shared a second time from the theme browser, the share-target dialog still lists only the apps that were installed at the first share. Apps installed since are missing. Each share should offer every app that can currently receive the share.

In ThemeShareHelper, share() queries the share targets again on every call with queryShareTargets for ACTION_SEND and "text/plain". The problem is that listDialog and confirmDialog are built lazily once and then reused. The comment says the list dialog keeps the adapter made from the first target list. A second share therefore shows the stale list, even though shareTargets has been refreshed. The confirm dialog is cached the same way and is also tied to the context.

I could refresh the adapter on the cached dialog. The simpler fix is to set both dialogs to null in share(), right after the targets are re-queried, so each call rebuilds them for its own context and target list. The existing null checks then do the work unchanged. I also need to update the "built once" comments.

The test should share once with one target (the chat app) and dismiss the dialog. It should then add a second target (the mail app), share again, and assert that the list view in the new dialog has a count of 2.